The shared session class uses names that do not match how the rest of the app now refers to it. Callers across the GRN screens and the new sign-in form expect to reach the shared session, the null-tolerant equality helper and the GrnActions change forwarder by names consistent with the wider codebase. I want the session's public names aligned, with no change in behaviour, so that those callers compile and read consistently.

MgrnSession exposes a static field currentSession that this class never assigns, a static equalsNullSafe helper, and an inner class SessionPropertyForwarder. setGrnActions compares the old and new GrnActions with the helper. Because GrnActions does not override equals, that comparison is by identity. When the object differs and is not null, it attaches a new forwarder to the new object's pCSupport and then calls notifyChanged. Other code is moving to the naming where the shared session is MgrnSession.instance. Several fragments now import MgrnSession, and the new LoginActivity fragment does too, so those call sites probably expect the new names. I am renaming the field to instance, the helper to isEqual, and the listener class to ActionsChangeListener. I am not adding aliases, because keeping two names for one static field would let callers drift apart.

This is a pure rename. The null handling in the helper, the identity semantics, and the notify-only-on-change rule all stay as they are. Every remaining reference to the old three names still needs a look and an update, including ones outside the files I have open. A test should confirm a few things. Passing the same GrnActions twice notifies once. Passing null clears the field without attaching a listener. Passing a new instance forwards its property changes to the session's listeners.